The setup helper that many activities call from onCreate is named initariable, which is a misspelling of "initVariable". It makes the code harder to read and to search. Fix the spelling in every activity that uses it, with no change in behavior.

In EzzyGoDiaoDuActivity, onCreate calls initariable() before initView() and httpGetData(). That method reads the "id" extra into orderId. Many other activities use the same misspelled private helper. Some bodies are empty, and others load MainService entities or build maps. The name is a plain typo. Since the helper is private in each class, I can rename it and its single call site together in every activity. No override or interface ties them together, so a rename cannot break anything outside the class. I would rather fix the name everywhere than add a correctly named method next to the old one and end up with two names.

The call order in onCreate has to stay exactly as it is. The comments note that the request callbacks and initData depend on what initView and this helper set up. I also need to catch every file that still uses the old name, including ones not yet touched. A project-wide search for "initariable" should return nothing afterwards. A successful compile covers the rest, because the rename does not change behavior.